The groupie bottom sheet only works if its view model also implements IBaseMvvmViewModel, because the back-action collector casts it to that type. A view model that doesn't compiles fine and then fails at runtime. The requirement should be carried by the sheet's own view-model type, so no cast is needed and the class comment stops warning about it.

In onViewCreated, BaseGroupieBottomSheetDialogFragment launches a collector in launchWhenCreated. It casts vm to IBaseMvvmViewModel to reach onBackActionFlow, then calls onBackAction only for non-null values greater than zero. The generic bound is only IBaseGroupieViewModel, so the cast is an unchecked promise. The KDoc admits this. Any subclass whose view model skips the MVVM interface gets a ClassCastException when the view is created.

I'll collect vm.onBackActionFlow directly. That only compiles if IBaseGroupieViewModel exposes onBackActionFlow, either by declaring it or by extending IBaseMvvmViewModel, so I need to confirm that interface first. I could switch to a safe cast and skip collection when it fails, but that would quietly lose back handling for some view models. Typing it properly is cleaner.

The collector keeps the same behaviour: null, zero and negative values are still ignored. The IBaseMvvmViewModel import becomes unused and goes, and the KDoc drops the caveat. This sits with other needless-cast cleanups in sibling files. A test should check that a view model typed only as IBaseGroupieViewModel closes the sheet when it emits 1 and leaves it open for 0 or null.